Several activities name their navigation helpers with "lunch" where "launch" is meant: one in the steps list screen, the swipe helpers in the step and image detail screens, and the video opener. The misspelling makes the code harder to read and search. These names should read "launch" throughout.

In StepsActivity, onStepSelected forwards src, position and count to a public method called lunchStepActivity. By its comment, that method either shows the detail fragment when R.id.FrgStepDetail is present, or starts StepDetailActivity. The same misspelling appears in StepDetailActivity and ImageDetailActivity, where a private lunchNew finishes the current screen and starts a new one on swipe. VideosActivity has it too, in a private lunchVideo. Nothing is broken; the name just says the wrong thing.

I rename each method and its call sites and leave every body alone, so src, position, count, the cursor wrap-around and the finish-then-start order stay the same. lunchStepActivity is the only public one. Something outside StepsActivity might still call it, so I need to search the project before relying on the compiler. A build plus the existing navigation behaviour is the real check. There is no new logic here to test.